The view-binding class for the VIP center screen calls helpers with opaque names: `c_2.d`, `c_2.c`, a click-listener base class `b`, and an override `a(View)`. Anyone reading or debugging the binding cannot tell what lookups or listener it uses. The other binding classes in the app are moving to the standard ButterKnife names, so this one should match. The goal is readable binding code with the same behaviour: the same views bound, the same error descriptions, and the back view still finishing the activity.

Right now the constructor in `VipCenterActivity_ViewBinding` fills `tabLayout`, `viewpager`, `user_head_iv`, `user_type_tv` and `expired_date_tv` through `c_2.d`. Each call passes the source view, an id, a "field '…'" description and the expected class, so it is plainly a required, typed view lookup. The back view comes from `c_2.c` with a "method 'back'" description. It is stored in `backView`, and it gets a listener subclassing `b` whose `a(View)` calls `target.finish()`.

What these names mean is unclear from the names alone. Their call shapes do match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling binding classes (TaskListFragment, SettingInfoActivity, ModifyActivity) are switching to those same names at the same time. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of `d.c.b` and `d.c.c_2` and rename the calls. I won't add a wrapper or alias for the old names. These helpers are meant to be used directly, and keeping the `d.c` names around would leave the unclear layer in place.

I keep the arguments exactly as they are: the ids, the description strings and the target classes. A missing or wrongly typed view should still fail with the same wording. The override must be renamed too. If `b` goes away and I keep `a`, the class no longer compiles against `DebouncingOnClickListener`.

This class's `unbind` method, which presumably clears `backView`'s listener, isn't in the part I'm editing. The siblings rename their `a()` to `unbind()`, so I still need to check that this class does the same.

A test should inflate the activity and check that every field is non-null and of the expected type. It should also check that clicking `back` finishes the activity.